The safety center screen never shows which third-party accounts are bound. It fails to load the binding info when opened, after a successful bind or unbind, and after a bind event. It should load that info at each point, using the shared view callback names.

Today the activity creates ThirdBindPresenter in restoreState and then immediately calls presenter.onDestroyed(). It makes the same call from the registerPlaybackReceiver override and from the sticky BindEvent subscriber when isBinding() is true. onDestroyed probably tears the presenter down rather than fetching anything, so the binding info is never requested. The fix is to call presenter.loadThirdInfo() at those three points. I considered only re-wiring the event handler, but the initial load and the post-success refresh are equally broken.

The view callbacks also carry unclear names. The success hook is registerPlaybackReceiver and the empty and failure hooks are showEmpty and showLoadFailed. The other presenters now report through onItemChanged(count, isRefresh) and onToggled(isRefresh), so the overrides become onSuccess, onItemChanged and onToggled. Their bodies stay empty except for onSuccess. Other implementers of the same view interface still need a look so they compile against the new names. A test should check that loadThirdInfo runs once after restoreState, again on onSuccess, and again on a BindEvent with isBinding true, and that it does not run when isBinding is false.